The bar-width calculations in ViewColorFive cast `width` to `float` before dividing by the double literal 245.0. That cast is redundant and makes the second through tenth bar expressions harder to read. Please remove it so the arithmetic reads plainly. Every bar must keep exactly the same target width, for example 920 px for the second bar when the width is 980 px.

The method animates ten progress bars. The first animates to the full `width`. Each of the others animates to `(int) ((float) width / 245.0 * N)`, where N runs from 230 down to 27. Because 245.0 is a double literal, the division is done in double precision whatever the `(float)` says. The int becomes a float, then is widened again to double. The cast adds noise and suggests a float computation that never happens. The comment above the calls states the real intent: width × N / 245, so 980 gives 920. Dropping the cast lets the int be promoted straight to double, which matches that intent.

I considered writing `245f` so the math really is float. I rejected it because that changes the precision of the computation and could shift rounding on the final `(int)` truncation. Keeping the double literal and removing only the cast keeps the same evaluation path for any realistic view width: every int up to 2^24 converts to float exactly, so the results match. Only widths above that limit could differ, and they are not plausible on screen. The N multipliers and the truncation to int stay the same. A small test should check that 980 still gives 920 for the second bar and 108 for the tenth bar (980 / 245 × 27), and that a width of 0 gives zeros.